The engine's program factories in com.solrerio.engine.dagger implement a `SettingsStore` interface and null-check through a `NullCheck` helper from a shared utility library. Neither fits what these classes are: stateless dependency-injection providers. They should use the injection framework's own provider contract and null-check so that the component wiring accepts them and the code reads as standard factories.

Right now `EngineProgramModule_ProvideKaleidoscopeProgramFactory` builds a new `KaleidoscopeProgram` on every `get()`. It runs the result through `NullCheck.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and its static `create()` hands back the shared INSTANCE typed as `SettingsStore<KaleidoscopeProgram>`. The name `SettingsStore` is unclear for a provider, and the null-check pulls in a utility package that has nothing to do with injection. The sibling factories for hue adjust, gradient overlay and the blend programs share the same shape, so I'll change them all together. I'll move the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll keep the behaviour the same: a fresh instance per call, the same null-check message, and INSTANCE still returned from `create()`. I'm changing only the types and the helper, not adding caching or scoping.

Anything that stores a `create()` result as `SettingsStore` will probably stop compiling, so the component and any other callers need a look. The check on a `new` expression can never fail, as the comment already says, but I'll keep it for consistency with the module-backed factories. A test should confirm that `create()` returns the singleton and that two `get()` calls give distinct non-null programs.